In the agricultural shop screen, some field and local names describe the wrong thing. The pull-to-refresh list of hot products is called `listViewForScrollView`, a name that says nothing about its job. The parsed image list of a flash-sale item is held in a variable called `imgObject`, though it is an array. The same list name appears in the shop fragment, and similarly vague names sit in several adapters and fragments. I want these renamed so each name says what the thing holds. Behaviour must stay exactly the same. This is a readability pass that lowers the chance of mistakes when someone next edits these screens.

Today the activity keeps an XListView in a field named `listViewForScrollView`. It is looked up from `R.id.xlist`, given the head view as a non-selectable header with `addHeaderView(headview, null, false)`, set to pull-load with the activity as its listener, and later given a fresh `HotShopAdapter` when `page == 1` or the adapter is null. `onLoad()` stops refresh and load-more on it and clears the refresh time. The item click listener is attached to it too. None of this involves a scroll view. It is the list of hot products, so the name misleads anyone reading the refresh or click code.

I'll rename the field to `hotListView`, which matches the `hotList` data and the `hotShopAdapter` that back it. I'm renaming rather than adding a comment because the name appears in several places: initialization, adapter setup, the click listener and `onLoad()`. A comment at the declaration wouldn't help at any of those other places. Every reference in the file has to move together, or the class won't compile. The compiler therefore catches any code reference I miss, but references in comments still need a search.

While I'm in the file, the flash-sale parsing builds a `JSONArray` from the item's `imgList` string and stores it in `imgObject`. The name suggests a `JSONObject`, which invites someone to call the wrong methods on it. I'll rename it to `imgArray`. The surrounding try/catch stays as it is: only the first image is read. An item with an empty `imgList` still gets added to `miaoshaList`, just without an "img" key. The rename must not disturb that.

The shop fragment holds the same hot-list field under the same old name, so it gets the same rename. That includes the comment on its click handler, which explains that the header-offset subtraction depends on headers added to this list. The comment must name the new field or it becomes stale. The other renames in this pass follow the same idea and change only names. `IMsgViewType` becomes `OrderViewType` with the constants `UNPAID`, `RECEIVED` and `OTHER`, used in `getItemViewType` where the numbers were hard-coded before. The `Commodity` local in the order adapter becomes `commodity`. The weather `cond` object becomes `condObject`. Local names in the expert list change, and a callback name there changes too. Whether anything outside these files refers to the old field names still needs a check, though they are private fields here.

Since the behaviour is unchanged, the main check is a clean compile. A quick manual pass on the shop screen should follow: pull to refresh, load more, tap a hot item and confirm the right `commodityId` opens. The header must still scroll with the list and stay unselectable. If tests exist, the most useful would pin `getItemViewType`: state 1 maps to 0, state 4 maps to 1, and anything else maps to 2.